The chat data beans and helpers that SendChat relies on (MessageUser, ChatUserBean, GroupTools) are being moved to Kotlin-style APIs, and SendChat no longer lines up with them: it still calls Java-style setters, calls isGroup() as a method and reads the cached group as a property. The goal is for SendChat to build against the updated APIs with no change in what it sends. User fields, the group role tag, the vest override, the crowd or private target and the event code must all come out exactly as they do now.

SendChat builds a MessageUser from the cached user info through setId, setNickname, setAvatar, setResidentialTagId, setResidentialTagName and setFriendship. It calls userChat.isGroup() three times and reads GroupTools.getInstance(context).group. In a group it sets the role tag type and name from the group's own member entry. If a vest identity exists, it sets roleTagType to 40 and swaps in the vest nickname and avatar, using "" for nulls. Other files show isGroup being used as a property on ChatUserBean (bean.isGroup = 1), ChatUserBean and GroupMemberBean being assigned through properties, and accessors like getUserInfo()/setUserInfo() becoming explicit functions. So MessageUser probably now has plain var properties, ChatUserBean has an isGroup property, and GroupTools has a getGroup() function rather than a property. The current call forms no longer resolve.

The fix is mechanical. I assign MessageUser fields directly, read userChat.isGroup as a property and call getGroup(). I'm not adding compatibility setters to the beans, because the rest of the project is moving to property access and mixed styles would only spread. The important part is keeping the logic identical. The role type is set before the vest check so that 40 overrides it. The ?: "" fallbacks for the vest fields stay. The two isGroup checks stay asymmetric: crowdId is set only when isGroup == 1, while the private event is chosen only when isGroup == 0. Any other value therefore gets toUserId and a crowd event, and I leave that as it is.

I should still check that getGroup() returns a non-null group, or that the existing non-null use of group is still valid. I also need to confirm that the nullability of roleTagType and friendship on MessageUser accepts the nullable values being assigned. A test should send one private and one group message, one group case with a vest and one without. It should assert the resulting MessageUser fields, crowdId versus toUserId, messageType and the event code.